The world generators pass bare numbers to every setBlock call, such as 2 in the ocean raft code and 3 in the final corridor. To know what a call does, a reader has to remember what each integer means to Minecraft, and a wrong number can slip in without anyone noticing. I want each call to say what it does by name: the raft deck, post, light and chest should visibly "update clients only", and the maze, oak-world and final-level builders should read the same way. Block placement must not change at all.

Right now the raft builder in OceanWorldGenerator places the oak-plank deck at the surface, clears the two blocks above it, stacks four oak fences, puts a red flashing light on top and sets a chest beside the post. Every one of those setBlock calls passes the literal 2. That value means "send the change to clients without neighbour updates". The maze generator's doc comment spells this out in words, but the code around it still just says 2. The final-level generator does the same with 3, which is the full-update flag. Nothing is broken. The problem is readability and the risk that someone swaps in a wrong integer.

Minecraft already gives these values names: Block.UPDATE_CLIENTS is 2 and Block.UPDATE_ALL is 3. Using those constants removes the magic numbers without changing behaviour, because the value passed stays the same. I could define my own constants in a shared mod class, but that would mean two sources of truth when the engine already owns the meaning. A helper wrapper around setBlock would hide the flag entirely, and the flag is the thing I want to be visible. So I import net.minecraft.world.level.block.Block in each generator and swap each literal for the matching constant.

The main care point is mapping each value correctly. Every 2 becomes UPDATE_CLIENTS and every 3 becomes UPDATE_ALL; I must not normalise them to a single flag. The ocean raft keeps client-only updates, so the chest is still placed without neighbour updates. The getBlockEntity check that follows, which fills slot 13 with the wake-up pill, still works the same way. The maze doc comment should name UPDATE_CLIENTS instead of "flag 2" so it stays true. The same sweep covers OakWorldGenerator's ground fill, cave carving and tree trunks. The other setBlock call sites in the project, including the rest of the tree canopy, still need a look so that no literal is left behind.

There is no logic to test. The build is the real check, and a quick in-game look should show that the raft, maze, oak world and final corridor generate exactly as before: a 5-by-5 deck level with the water, and the post, light and filled chest in place.